On the question message list screen, pulling the list down to refresh does fetch messages again. The header stays stuck open afterwards, though, with its spinner still showing. A second pull does not start another refresh, so the user can only get fresh notices by leaving and reopening the screen. After a pull-to-refresh finishes, the header should collapse back to zero height, and each later pull should fetch the message list again. A test should hold this in place so it does not break again.

QuestionMessageListActivity loads its notices through a BuildCallback<Notice>. When a result arrives, buildDataCallBack calls listView.stopLoadMore() and hides the loading and error views, but it never ends the refresh state. A pull-down goes through the same callback, so the XListView header is never told the refresh is done. It keeps its expanded height and probably keeps an internal "refreshing" flag set. That would explain why a second pull is ignored and no new getMessage request goes out.

The fix is to call listView.stopRefresh() at the top of the callback, next to stopLoadMore(). I'd rather do it there than in each place a request starts, because the callback is the one place every load ends. Calling both stop methods no matter which gesture started the load should be harmless, since whichever one is not active probably does nothing. I still need to check that XListView's stopRefresh does not misbehave when no refresh is running, and whether an error path skips this callback and would leave the header open.

The test uses the existing P5Server stub to return one notice, opens the activity, and waits until the list has more than the header row. It then takes the XListViewHeader from child 0 and simulates a finger pull with a down, move and up touch sequence. The test must pin down two things. After the first pull, a second getMessage request is sent and the header's visible height goes back to 0. A second pull then causes a third getMessage request. The third request is the part that proves the refresh state was really cleared, not just that the header looks closed.